Intent extra keys are typed out by hand as string literals everywhere the app starts another screen, such as "extra:url", "extra:store_id", "extra:fd_id", "extra:pay_type", "extra:fdCode" and "extra:business_super_type". The main activity's quick links and QR-scan result handling do this, and so do several fragments. A single typo in one copy would silently deliver an empty extra, and nothing catches it at compile time. I want every sender to use one shared, named definition of each key. Nothing the user sees should change: every screen must receive exactly the values it gets today.

In MainActivity the two hint-layout buttons each open BusinessSuperTypeActivity. One passes 14 and the other 15 under the literal key "extra:business_super_type". The scan-result branch sends http results to WebViewActivity under "extra:url". For types "20"/"21" it picks PayOneWayActivity, PayTwoWayActivity or PayBillActivity from payType. The first two receive the fdId as "extra:store_id", while PayBillActivity receives the same fdId as "extra:fd_id". All three receive payType as "extra:pay_type". Type "11" sends fdCode to RegisterActivity as "extra:fdCode". Every one of these keys is a raw literal, and the same literals recur in ChateauFragment, HomeFragment, BusinessSuperFragment and probably elsewhere.

The problem is the duplication. Sender and receiver agree only because two copies of a string happen to match, and a misspelled key produces no error, just a missing extra at runtime. The fix is to gather the keys as constants in one class, ExtraAction in com.android.richcow.constant, and have every putExtra go through it. I prefer that to having each receiving activity expose its own key constants. Several keys are shared across destinations: STORE_ID goes to both StoreDetailsActivity and the pay screens, and FD_ID goes to GoodsDetailsActivity and PayBillActivity. A single class keeps one definition per key rather than one per activity.

The main constraint is that each constant's value has to be exactly the old literal, including the odd camel-cased "extra:fdCode" next to the snake-cased others. Otherwise the readers, which still need a look, stop finding their data. I also keep each call site's key choice as it is. PayBillActivity keeps getting FD_ID while the other two pay activities get STORE_ID, even though the value is the same fdId. Unifying that would change what those screens read. The values 14 and 15 stay literal too. This change is about the keys, not the business type numbers.

In this file that means adding the ExtraAction import and swapping the literals. The rest of the migration has to be just as complete. ChateauFragment, HomeFragment and BusinessSuperFragment send the same keys, and HomeFragment also uses "extra:travel_id", so the new class needs TRAVEL_ID as well. The receiving activities should read through the same constants, or the single source of truth is only half real. Comments that quote the old literals should name the constant instead. The request codes in the onActivityResult handlers are part of the same cleanup, and I move them into ActivityRequestCode alongside the extras.

A test should pin each ExtraAction constant to its exact expected string, so a later rename can't quietly break delivery. Beyond that, it's worth a test per route. Feed the scan-result handler sample results and check the launched intent's component and extras: a URL, a type "20" with payType "1", "2" and "3", and a type "11". Then assert that each target activity can read its values back under the same constant.